When the get-nickname reply is a failure and has no NickName field, parseGetNicknameMsg throws a JSONException instead of returning a failed NicknameMsg. Callers should get a bean with the result set to false and the RetMsg filled in, so they can report the failure normally.

Right now parseGetNicknameMsg reads RetCode, sets result to whether it equals 0, reads RetMsg, and then always calls getString("NickName"). A failure reply that leaves out NickName makes getString throw a JSONException. So the caller never sees the failed bean with its RetMsg, even though the earlier fields parsed fine. The javadoc above the method describes this too, so it needs rewording to match.

The fix I want is to read NickName only when jsonObject.has("NickName"), leaving the nickname unset otherwise. I could use optString, but that would put an empty string into a field that should stay unset. Tying the read to RetCode would also work, but then a failure reply that carries NickName would silently come back with no name. I don't know that the server never sends that, so I'm only guarding on the field being present.

RetCode and RetMsg are still read strictly, so replies missing those still throw. Tests should check three cases. A failure reply without NickName gives result false with its RetMsg and no exception. A success reply with NickName carries the name through. A reply with NickName but a non-zero RetCode still sets the name. Callers of this method probably need a look to confirm they handle a null nickname.